The update-version preview no longer compiles. `UpdateVersionUi` now exposes its properties as `version`, `storeType`, `availableStores`, `newFeatures` and `downloadStatus`, and the sample state in the composable singletons still uses the old argument names. The Material 3 Expressive wavy progress indicator also needs an explicit opt-in. The preview should build again and show the same sample update as before.

The singleton object holds prebuilt composable lambdas. `_lambda_167556239` builds an `UpdateVersionUi` with `versionRemote`, `sourceTypePre`, `listPlatform`, `listChanges` and `listDownloadItem`. The view model now copies the state using `version`, `storeType`, `availableStores`, `newFeatures` and `downloadStatus`, so the old named arguments no longer resolve. This file also imports `CircularWavyProgressIndicator`, which is part of the expressive API. Without an opt-in it probably triggers the experimental-API error.

I'll map each argument to its new name and keep the values unchanged: "0.2.0.1", `bucket` as the selected store, `playStore` and `bucket` as the available stores, the three feature strings, and `pending`. I'll put `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` on the whole object rather than on each lambda, since several lambdas may use the indicator. Other screens need the same kind of opt-in, such as the evidence detail content. Those screens also need their own parameter renames. A compile check is the real test here. A preview or screenshot test of this lambda could pin down that the version, stores and features still render.